The in-app payment page needs two fixes. If the order request fails after the player picks a payment method, the game should get a PaymentCallback with status -1 and the message "获取订单失败", and the pay page should close rather than stay stuck. If the chosen payment app (for example the one behind alipays:// links) is not installed, the page should stay open. Coming back to the game afterwards should not run a stray order query.

The pay flow opens a web view (held in ByPayView.webView). When it loads BYContents.BYSDK_PAY with a payMethod, it requests an order from the pay server and then hands off to the payment app. I still need to check how the current code handles the two edges. When the order request fails, the error probably goes nowhere, so the game never hears back and the page stays up. When no app answers the payment link, the page is probably closed anyway, or a flag is set that makes the next resume query an order nobody paid. My plan is to route the order-request failure through the same callback path used for "网络错误", but with "获取订单失败", and then close the view. The "paid in an app" state should only be set once an app has actually taken the intent. If the launch fails, the page stays put.

Tests should pin both paths in the payment test class. For the failure, I let the page open, shut down the https server, and open the pay URL with payMethod=1. The test asserts the exact callback string and then waits for ByPayView.webView to become null. For the missing app, I make Robolectric check activities so nothing resolves alipays://, and wait until the server has seen exactly one order. The test then idles the main looper and asserts the web view is still there. After a pause/resume cycle it asserts that no script was evaluated.